Two problems show up in play. First, when a run starts, the music track loaded on the key press keeps playing after the paint loads its own track, so two tracks sound at once. Reloading a looping or game-over track should replace whatever that slot was playing. Second, when a language file is missing from the build, the language screen still behaves as if every language exists. A touch on the empty slot still does something, and the left/right keys can move the selection onto a language that is not there. Both cases need tests.

Right now loadLoopingTrack and loadGameOverTrack open the resource under "/sound/" and build a new player into mainSound or gameOverSound. They never stop the player already held there. When a run starts, the key press loads a track and the paint soon loads another. The first player is then dropped while still STARTED, so it plays on next to the new one. The simplest fix is in the loaders: call stopLoopMusic or stopGameOverMusic before loading. That way any path that reloads a track is covered, not only the run start. Guarding each call site would miss whatever other caller comes along later.

On the language screen, state 11, the code uses LANG_FILENAMES.length in places where the number of languages actually found is what matters. On LEFT, the selection wraps to 0 once it passes LANG_FILENAMES.length - 2. On RIGHT, below 0 it wraps to LANG_FILENAMES.length - 1. With one file absent, both bounds let selectedLanguage land on an index with no language behind it. The class already has langCount, so I'll bound both wraps by langCount instead.

The touch test has the same problem. It only checks that the pointer falls between langStartY and the bottom limit, and is at least langStartX. Judging by the column arithmetic, rows step by 30 pixels in x. With fewer languages than file names, the missing rows sit at the low-x end. So I'll also require swipe_x1 to be at least langStartX + (LANG_FILENAMES.length - langCount) * 30, which ignores touches on a row that has no language. I should check this against the paint code to confirm the empty rows really sit on that side.

For tests, the music case has to wait until the run has painted, which is when canvas.first reaches 1. Then it counts the players that are STARTED. MicroEmulator keeps every player it made in a static list on MIDletBridge, so I can read that list by reflection and count how many are in Player.STARTED. The count should be exactly 1. Before the fix it would be 2. For the language case I need a canvas built with a language file missing. I'll rename one resource, say lang.pt, to a hidden name, build a canvas the way the midlet does, and rename it back in a finally block so other tests still see six files. To build that canvas I'll turn the existing newCanvasScore into newCanvas, which returns the canvas with its game thread flag cleared. The best-score test then reads .score from it.

The language test should press at a point in the empty sixth row and check that nothing is chosen. Then it presses LEFT five times, which with five languages must wrap back to the first one, and then FIRE. English must come out, with texts[1] equal to "Play". With the old bound, five LEFT presses would stop on the missing sixth entry instead. Since GameScreen.texts is static, that assertion also confirms the stray touch did not pick some other language first.